The home screen fragment has to line up with the shared home types it depends on. The home product view callback now hands over mutable lists, and the home list item entity uses different names for its section label, banner URL list and banner image list. Until the fragment follows suit it won't build. The goal is for the home page to show the same content as today: banners, the middle ad, the themed, featured and brand floors, and the promotion and hot product sections with their headers. Ordering, section titles and the two-column product layout should stay as they are.

Right now `homeProductSuccess` in the home fragment takes `List<ProductBean>?` for the hot, promotion and supplier lists and `List<MaterialBean>?` for materials. It fills `list` with `HomeRecyclerItemEntity` instances using named arguments: `text =` for section labels, and `imgUrls =` / `imgBeanList =` for the banner and middle-ad entries. The presenter now declares its locals as `MutableList<ProductBean>?` and `MutableList<MaterialBean>?` when it calls `generateList`, and `Home2Fragment.home1ProductSuccess` moves to `MutableList` as well. So the `HomeProductView` callbacks probably now declare mutable list parameters. In Kotlin, `List` and `MutableList` are distinct types for override matching, so the fragment's current signature no longer overrides the interface method. I change its four parameters to the mutable forms.

The second problem is the named arguments. Named arguments bind by parameter name, so every call site that names `text`, `imgUrls` or `imgBeanList` breaks once the entity's constructor calls them something else. From what the entity now appears to expect, the label goes to `name`, the banner URL list to `aterialsUrl`, and the image bean list to `imgList`. `aterialsUrl` is an unusual spelling, and it matches the `"aterials"` response key the presenter reads. Still, it is the identifier I have to match exactly, and I should check it against the entity's declaration before relying on it. I could instead add compatibility parameters to the entity that keep the old names. That would leave two names for the same field and more ways to build an inconsistent item, so I update the call sites.

The positional arguments need their own check. The banner and middle-ad calls pass the type, a drawable or mipmap placeholder, and the Chinese label as the third positional argument. I'm assuming the entity still has the same first three parameters in the same order and that the third is the label now called `name`. If the order has shifted, those calls would still compile but quietly put the label in the wrong field. I'll confirm that in the entity itself.

Everything else in the method should behave exactly as before. `clearPreProduct()` and `list.clear()` still run first, and `start` is still taken from `list.size` before the product sections. Promotions still come before hot products, each section gets a type-4 header followed by type-5 items, and `addProIntoMap` still records `list.size - 1` for each product. Indices where `j % 2 == 0` still go into `mFirstIndexList` for the decoration. The material branches keyed by `templateId` "6", "10" and "29" still require `isAllShow` and a non-empty `content.imgList`. They still pass `isShowHeaderWithCalculator = true` with `material.content` as `any`. Only the label's parameter name changes there.

Other call sites need the same treatment. Any other place in the project that builds `HomeRecyclerItemEntity` with the old names, or overrides `HomeProductView` methods with read-only list types, has to change too. I'll search for `text =`, `imgUrls =` and `imgBeanList =` near the entity's constructor. The adapter and view holders that read these fields will also need to use the new property names. That code sits outside this fragment, so it needs its own look.

A test should first confirm that the fragment compiles against the view interface. Beyond that, it should check a few things for a given set of promotion and hot products. Headers carry "促销商品" and "热卖推荐" in `name`. Product entries keep their position mapping. `mFirstIndexList` holds only the even-offset positions. The banner entity exposes the URL list and the image bean list under their new names, holding the same elements in the same order as `content.imgList`.